The location persistence code imports LocationEntity under the alias CurrentLocation. That name misleads readers, because the rows are any stored location, not only the current one. The entity should be referred to by its real name everywhere it is written, updated or read.

Today the insert adapter imports ch.srf.meteo.data.source.db.location.LocationEntity as CurrentLocation. In bind() it casts the incoming entity to CurrentLocation and binds its fields to the 14 positions of the INSERT into `location`. The same alias appears in the update adapter, the list writer and the list loader. The alias adds nothing, since no other LocationEntity needs to be kept apart. It also suggests a second type that does not exist. I will import LocationEntity plainly and use that name in the cast. I will not rename the class itself. The alias is purely a local naming choice, so renaming the entity would touch far more code for no gain.

The other aliases stay, such as Warning, GeoPoint and the forecast aliases. They are outside this concern. This file also has to change together with LocationUpdateAdapter, LocationListWriter and LocationListLoader. In one other file the alias import is already unused and simply goes away. Behaviour does not change: the cast target is the same class and the binding order is untouched. A compile check plus an existing insert and read round-trip test should be enough to confirm this.